In HomeFragment's banner auto-scroll code, the local Runnable is named `Update` with a capital letter, which reads like a type rather than a variable and breaks Java naming conventions. It should follow lowerCamelCase so the code is consistent and less confusing. Behaviour must not change.

In showBanners I create a Handler on the calling thread's looper and a Runnable that moves to the next banner, wrapping back to the first after the last. A TimerTask posts that Runnable to the handler every 5000 ms. The local holding the Runnable is called `Update`. That capitalisation makes it look like a class, and the comment above the Handler repeats the capitalised name. This is purely a naming problem with no effect on runtime.

I rename the local to `update`, change the `handler.post(...)` call inside the TimerTask to match, and fix the comment so it names the variable the same way. It is a local, so nothing outside this method can refer to it, and the rename stays contained. I leave the timer intervals, the wrap logic and the Handler setup as they are. No new test is needed. It is enough that the code compiles and the banners still rotate as before.